The wedge-stepping code in MolBond and the mirroring code in MoleculeGraph test and set stereo bond flags with bare numbers (0x30, 48, 16, 32). A reader can't tell what they mean, and the two places could silently drift apart. The logic should read in terms of named stereo flags, with behaviour unchanged.

MolBond.stepWedge cycles a bond's first stereo field. It masks flags with 0x30. If the result is 16, it sets 32 under mask 48. If it is 32, it clears the field and returns false. Otherwise it sets 16. MoleculeGraph's transform code swaps 16 and 32 under the same mask when m22 is negative. Its comment already has to explain that 16 is the wedge and 32 the hatch. Nothing is wrong in value, but the meaning lives only in comments and in the reader's memory.

MolBond implements StereoConstants, and I expect UP, DOWN and STEREO1_MASK there to equal 16, 32 and 0x30/48. I need to confirm that before swapping them in, because any mismatch would change behaviour. I'd rather use the existing constants than add private ones. The refactor should leave the UP→DOWN→none→UP cycle and its return values unchanged, and a mirror should still swap UP and DOWN while leaving other bits alone. A test should pin down both.